The request manager hardcodes the upload path "encrypt_log.jsp" instead of taking it from the shared endpoint configuration. The path should live with the other endpoint settings so it can change in one place. Host toggling also has a redundant branch that makes it harder to read.

When the request manager builds or reuses an upload request, it sets the host and then always sets the path to the literal "encrypt_log.jsp". Every other place that needs this path has to repeat the string, and changing it means touching this class. ParamCache already holds shared parameters, so I'll read the path from ParamCache.Endpoints.encryptPath and import ParamCache here. That keeps the request path next to the other cached settings rather than adding a second constant in this class. Whatever Endpoints.encryptPath holds needs a look, so the default request still targets the same path.

In toggleHost, the middle branch sets host to "logging.example" when host is not "logging.example". The final else does the same thing, so I'll drop the middle branch. Behaviour is unchanged: the host becomes SdkFacade.getDomain() only when it is currently "logging.example" and the domain is non-empty; otherwise it goes back to "logging.example". A test should pin down both outcomes of toggling, and that a built request's path equals the configured value.